Signing in from the home screen marks the user as signed for the day even when the server rejects the sign. The button flips to "signed" and the user never sees why it failed. Only a real success should count. A failure should show the server's message and leave the button alone.

The message badge also crashes when there is no `Dorrevik` instance. The home menu picks out cached-tool links with its own hard-coded prefix, which can drift from the one the tool cache uses. The screen also needs to build against the standard Volley package and the moved message listener types.

Today `sign()` sends a `JsonRequest<SignResult>` with an anonymous `Response.Listener`. That listener hides the loading indicator, sets `signedToday = true`, calls `updateSignButton()` and shows the result, whatever the result contains. The `SignResult` carries a code and a message, but nothing reads the code. A rejection from the server therefore looks exactly like a success. `SignResponseListener` in the same package already holds the right logic. It hides the loading, treats only code 2000 as success, and otherwise shows the server message in a long `Toast` without touching the signed state. I will pass `new SignResponseListener(this)` instead of the inline listener and keep the existing error listener. Keeping all of this in one class is better than copying the code check into another anonymous class.

That listener currently calls `padding()` and `markSigned()`. I will change it to call `hideLoading()` and set `signedToday` directly. So `hideLoading`, `signedToday`, `updateSignButton`, `showSignResult` and `getHostContext` all have to be reachable from within the package, and I still need to check each one's visibility. I am making `sign()` package-private so code in the same package can drive it. The listener is declared as a raw `Response.Listener` and casts the response, so the request must still be typed to `SignResult`, or the cast fails.

The badge code calls `msgCountView.setText(dorrevik.getNewMsgNum() + "条")` before the `hasNewMsg` check. `hasNewMsg` itself guards against `dorrevik` being null, but that earlier call does not. I will move the `setText` inside the `hasNewMsg` branch. The count text is then only written when there is at least one new message and `dorrevik` is known to be non-null.

In the menu click handler, URLs starting with a literal short-link prefix go through `DbCacheManager`. I will compare against `DbCacheManager.BASE_URL` so the two places cannot disagree, and update the comment to match. Type 6 still goes straight to `openMenu`, and other URLs still get the common parameters appended. The imports move from the in-house Volley package to `com.android.volley`. `MessageReceiver` and `MessageRefreshListener` are now referenced as nested in `MessageManager`, matching the other files that change with this. Related cache behaviour also changes in `DbCacheManager`: URLs it does not cache now open as type 0, and a resolved local address is actually used.

A test should pin down the sign paths. A response with code 2000 must set `signedToday`, update the button and hide the loading. Any other code must hide the loading, show the message and leave `signedToday` as it was. The error callback must still hide the loading. For the badge, a null `dorrevik` or a zero count must not crash, and a positive count must show the count text. A menu URL under `DbCacheManager.BASE_URL` should be routed through the cache path when a uid is known, and open as type 0 when it is not.